After one Google sign-in succeeds, a second Google sign-in in the same session never reports back to the code that started it. The result goes to the first caller's stale callback, so the new login flow hangs. Each sign-in should answer its own caller.

In GoogleCalls.signIn, the assignment of resultVoidCallback3 sits inside the same null check that builds signInClient. That means only the very first callback is ever stored. The javadoc even admits that later calls reuse the first callback. When the result comes back in handleActivityResult under request code 9004, it goes to whichever caller signed in first. Any second login started from AppUtils.startLogin gets no answer, and its dialog stays open.

The fix is to keep building the client lazily but store the callback on every call, and to update the javadoc to match. I am not clearing the callback after delivery. That could be worth a look later, but it isn't needed here.

The test extends the existing AccountPageTest flow. After the first successful gplus sign-in, it starts a second login, clicks through cannel_auto_login and gplus_login, and waits for a second result. It then checks that the result starts with true and a unid, and that no dialog remains on top.